The preview adaptation dialog cannot be opened reliably from the import preview table. Clicking a line hands it a plain context anchored at the row, which it rejects or crashes on, and the table's context menu is refused because its context is not anchored at a cell. It should open from either entry point whenever the preview's data is not yet processed and the table has a focused cell.

Right now `reconnect` assumes every context is a `TreeTableJobContext`. The assert only fires with assertions enabled, and otherwise the cast throws a ClassCastException. After that it needs both a primary cell and an anchor that is a `TreeTableCell`. Neither caller anchors at a cell. A click on a line gives a plain `JobContext` anchored at the `TreeTableRow`, and the context menu gives a table context anchored at the table itself. So the row click fails at the cast, and the context menu always returns false.

I'll keep the incoming context when it is already a `TreeTableJobContext`. Otherwise I'll build one from the row's `getTreeTableView()`, so both paths end up with the context of the clicked table. Then the anchor-type check can go: the focused cell from `getPrimaryCell()` is the real condition. That code still expects a plain context to be anchored at a `TreeTableRow`, which is what the line click supplies. Other callers handing over something else would still need a look. The controller is still stored in the node properties before the cell check, as the existing comment notes.

Related places need to follow the same focus. The mapping options dialog should resolve a focused `CellWrapper` to its property mapping's facade. The mapping label should publish its facade under `DynamicJobContext.ELEMENT_KEY`. The merge command's enablement should track the dialog's current controller.

Tests should pin down three cases. A row click with a focused cell returns true, and so does the context menu. With no focused cell, `reconnect` returns false.